The activation code screen wires its text fields and its SMS event subscription through calls with unreadable names: ge.a_2.a(...).x(...), uj.c_2.c().q/.t(this) and the annotation @uj.m_2. Anyone maintaining the fragment cannot tell what these do. That includes whether the subscription is paired with its unsubscription or whether the SMS handler really runs on the main thread. The calls should use the readable library APIs the rest of the app is moving to, and behaviour should stay the same. Digit handling, SMS autofill and the register/unregister lifecycle should remain as they are, but be clear at a glance.

Today ActivationCodeFragment listens to each of its five single-character fields through ge.a_2.a(field).x(lambda). Each lambda forwards the text to onDigit1Changed through onDigit5Changed. In onCreate it calls uj.c_2.c().q(this) and then registers the SMS receiver on the host DialogActivity. In onDestroy it calls uj.c_2.c().t(this) before unregistering that receiver. The smsReceive(SmsEvent) handler carries @uj.m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these unclear names are almost certainly the greenrobot EventBus default instance, register, unregister and Subscribe. The shape of the field hookup, taking a view and subscribing a text callback, matches RxBinding's RxTextView.textChanges(...).subscribe(...).

Other screens are being moved the same way. ProfileMainFragment already uses EventBus.getDefault().unregister/postSticky, and SettingFragment uses @Subscribe, so I follow that pattern. I don't wrap the calls in a helper. A direct mapping keeps the meaning identical. It also makes the register/unregister pairing and the MAIN thread mode plain to read. I add imports for RxTextView, EventBus and Subscribe next to the existing ThreadMode import.

Behaviour must not shift. textChanges probably emits the current text right away on subscribe, as RxBinding's textChanges normally does. So the digit handlers still see an initial empty value, which they presumably already tolerate. The subscriptions are still not disposed, which matches the current code. EventBus needs a public method with @Subscribe on a registered object. smsReceive is public and registration happens in onCreate, so SMS delivery keeps working. The unregister still comes first in onDestroy. The DialogActivity cast and the setRetainInstance(true) pairing stay untouched.

A test should post an SmsEvent with a five-character code and check that all five fields fill on the main thread. It should also post a three-character message and check that only the first three fill without a crash. After onDestroy, a posted event should no longer reach the fragment. Typing into passwordField should call onDigit1Changed.